When a user opens an existing mandates default value template for update, the screen should show the tracking choice that was stored with that template, and saving should keep it. Nothing currently guarantees this. A template saved with tracking switched off could appear with tracking on, or could be saved back with a different value, without anyone noticing. I want this behaviour pinned down in the mandates tests so that a regression is caught.

The mandates tests already fetch templates through the flow's "fetchDefaultValueTemplateSLV" and check that two come back. No test drives the update screen with one of those stored templates. The path I care about is the real opening sequence of CreateDefaultValueTemplate. The test marks it as an update with setIsUpdateSelected(true), hands it the selected TO, calls initializeAndLayoutComponents, then passes fetchInitializationData into setInitializationDataOnScreen. I don't want to set the radio button by hand, because that would skip the load step that could fall back to a default. I take the first stored template and force its tracking indicator to "F". That gives a known value that is probably not the screen's default, so the test proves the stored value wins. I read "F" as meaning the "No" tracking option, which I infer from what the screen is expected to show.

The test needs two checks. First, after loading, getMandateDetailsPanel().getTrackingNoRadio() is selected. Second, prepareCRUDTO() still returns "F" as the tracking indicator. Checking both catches a screen that displays the value correctly but writes a default back when it builds the TO. The test depends on the fetch returning at least one template, which the neighbouring test already asserts. Apart from importing CreateDefaultValueTemplate, nothing else in the test file needs to change.